The category bottom sheet comes up with an empty list when its view is created again for the same fragment instance, for example after a configuration change or on coming back to it. Every time the view is created it should show the freshly loaded categories, just as it does the first time.

In onCreateView I replace items with a new ArrayList and look up a new listView, but adapter is a field that survives from the earlier view. When the view is created a second time, the check for adapter being null fails. That means no adapter is attached to the new RecyclerView. The kept CategoryBottomSheetAdapter is only told its data changed, but it still points at the old list object, not the rebuilt items. So the new view shows nothing.

I could keep the adapter and just call setAdapter on the new listView every time. But the adapter would still be bound to the stale list, so I would also have to repoint or refill it. The simplest fix is to clear adapter to null next to where items is recreated. Then each view creation takes the existing "create and attach" path. The notify path still covers later refreshes while the same view is alive, and I'm updating the comment to match. A test should recreate the fragment's view and check that the list is non-empty and that its adapter reflects the current items.